Several core types in the SDK have names that do not match what they do. The on-disk JSON store for "state" and "defaults" is called ClockSource. The SDK environment and configuration object is called ConfigProvider. A few collaborators have similarly misleading names. Anyone reading ApptimizeManager and its neighbours is misled about what each dependency is for. The names should describe each type's real role, with no change in behaviour, so the manager and its wiring are readable.

ApptimizeManager keeps an environment field typed as ConfigProvider and two cache fields typed as ClockSource. It receives all of these through its constructor. It passes the caches to the static initialize method, which also takes the environment and the application context and hands the caches on to loadCaches. Apptimize builds the caches with ClockSource(appContext, "state") and ClockSource(appContext, "defaults"). loadCaches relaxes StrictMode to allow disk writes and calls getStorage on the primary cache. So these objects are file-backed stores, not clocks. The names are the whole problem, and they spread confusion to every signature that carries them.

I am renaming the types, not wrapping them or adding aliases. ClockSource becomes JsonFileStore and ConfigProvider becomes SdkEnvironment. Aliases would leave two names for one concept and keep the misleading one in circulation. In this file only the field types and the parameter types of the constructor, initialize and loadCaches change. The bodies stay as they are, including the StrictMode handling and the calls to PreferenceStore, SessionCache.purgeStaleFiles and Utils.configure. The field and parameter names, primaryCache and secondaryCache, already fit.

The rename has to reach every user at once or the build breaks. The Apptimize bootstrap, ExperimentManager's constructor and config field, and VariantManager's fields and processEvents all change. Their related renames land in the same pass: IdentityProvider becomes FeatureFlags, ResultCallback becomes ClientConfigHolder, SettingsProvider becomes UrlListProvider, and SessionHost becomes EventStream. Other files probably reference these types too, so I still need to search for leftovers. Field names such as clockSource in VariantManager keep their old names for now. The check is a clean compile plus the existing tests. Cache loading and initialization should behave exactly as before.